Rounded preview images are built from two different corner-rounding transformations, depending on the screen. The emoticon previews use one and the theme preview uses another. We want every screen to use one shared rounding transformation, so that corners look and behave the same everywhere.

In ImageUrlLoader, the emoticon preview loads its URL through Glide. It sets the placeholder and error drawable, center-crops, and rounds the corners by 2dp with RoundedTransformation from the image package. The result goes into EmoticonContentActivity's previewImage. ResourceImageLoader does the same for resource IDs. PreviewImageCallback on the theme screen uses a separate CornersTransformation with 12dp. Two classes do the same job, so they can drift apart and round differently. I'm moving all three call sites to a single RoundCornerTransformation in the transform package. It takes the same pixel radius from CoroutineLauncher.dpToPx.

At each site, only the import and the constructor change. The placeholder, centerCrop and radius values stay as they are. I need to check that the new class applies the radius the same way both older classes did. I also need to check whether other callers still use the old classes before anyone removes them. A test should pin that the 2dp and 12dp radii produce the expected corner clipping.